Tapping the end drawable of a text field often does nothing. Touches on the inner part of the icon, the part away from the right edge, are not recognized when the view has right padding. The whole visible icon, plus the tolerance margin, should respond to taps.

In `onTouch`, the horizontal hit test uses different references for its two sides. The right limit subtracts `v.paddingRight`, since the drawable sits inside the padding. The left limit starts from `v.width` and subtracts only the drawable's bounds width and `fuzz`, so it ignores padding. Take the doc example: width 200, drawable 48, paddingRight 16, fuzz 10. The window runs from 142 to 194. The icon itself spans 136 to 184, so its leftmost strip gets no response. The right side, by contrast, gets the full fuzz beyond the icon.

The fix is to subtract `v.paddingRight` on the left side as well. Both limits then measure from the drawable's real right edge, and the example window becomes 126 to 194. I also update the KDoc numbers to match. The vertical checks already handle padding, so they stay as they are.

A test should send an ACTION_DOWN at each limit and just beyond it, using a padded view. It should also check that any other action never matches.